When the connection comes back on the HorizonVista and Quantum trading screens, the connectivity callback should hide the offline layout and restore the timer label. Today it calls timer helpers by names that do not match what those two activities provide, so that reconnect path is broken.

Before branching on the connection, kind 5 sets `quantumActivity.isPriceLoaded` first. For both screens, when `binding` is non-null, the callback then sets `innerLayout` to visibility 8 and calls a static helper on the activity to refresh the timer text. For HorizonVista that call is `updateTimerLabel`, and for Quantum it is `showTimerText`. Those names probably don't match the helpers the activities expose now; they should be `showTimerDuration` and `updateTimerText`. I'm only changing the two call sites, and the rest of each branch stays as it is, including the uninitialized-binding throw when `binding` is null.

The timer-label helpers don't share one name across screens. `ReceiverCallback`, for example, calls `updateTimerLabel` on Genesis and Nexus. So I keep one call per activity rather than forcing a common name. The comment above case 5, which names Quantum's helper, has to change too, or it will point at a method that doesn't exist. A test should reconnect each screen with a binding set. It should check that `innerLayout` becomes hidden and that the timer label shows the remaining duration again.